The dropdown cross-reference loader can leave its caller waiting forever. If the server returns an empty items array, or anything in result handling throws, the completion listener is never called, so the screen never learns the load ended. If the result is null, nothing is reported at all. In the opposite direction, when the response carries several non-blocking app messages with codes, failure handling runs once per message, which stacks repeated failure reports. Every load should finish with exactly one outcome: an empty result completes with a null list, and errors report a failure once.

Right now, on success, the code decodes the items into an EntityXRefResultList array and reads element 0 without checking the length. On an empty array that throws. The catch block only prints the stack trace, so listener.OnTaskCompleted never fires. Any other exception inside the block has the same effect. On the non-success path, the loop over app messages calls handleFailureData for every message that has a code and is not DEVICE_BLOCKED, so one bad response can report failure several times. A null result matches none of the branches and falls straight through to the progress handling.

My plan is to guard the index. When the array is empty, I pass null into createCatlogItemList and still call the listener with catalogDefn. I could return early instead, but callers seem to expect a completion either way. I still need to check that createCatlogItemList handles a null list. For the message loop, I use a local flag so handleFailureData runs only for the first qualifying message. The DEVICE_BLOCKED alert keeps firing for each blocked message as before. I keep the loop rather than breaking out of it, so a later DEVICE_BLOCKED message still gets its alert. For a null result I call handleFailureData with a null meta. That method has to tolerate null, and this needs a look. In the catch block I call listener.OnTaskCompleted(null, null) so that exceptions also end the wait. The progress-hiding code after the catch stays as it is.

Edge cases: if listener itself throws inside the try, the catch calls it a second time. That is acceptable but worth knowing. Tests should cover several things. An empty items array should produce exactly one completion with a null list argument. A null result should reach handleFailureData. Two coded non-blocking messages should produce a single failure call. A forced exception should produce OnTaskCompleted(null, null).